Deleting an image from the upload grid in step 2 can remove the wrong image. The grid may change while the server delete is still pending, for example after another delete finishes first. Only the image the user tapped should disappear from the grid and from the paths handed to step 2.

Right now the child-click listener captures `position` and uses it inside the `launch` coroutine twice. It reads `mImgAdapter.data[position].uploadName` for the delete request, and after `noDataConvert` returns it calls `removeAt(position)`. That removal runs only after a network round trip. If the user taps delete on two images quickly, the first to finish shifts the list, and the second then removes whatever now sits at its old index. That is the wrong image, or it goes out of range at the end of the list. The `uploadName` lookup inside the coroutine has the same problem.

I'll read the item from the list once, before launching, and use it for both the request and the removal. I match it by reference, `it === item`, not by index. Equality on the data class could also drop a different entry that holds the same values. Matching by reference also means that if the item is already gone, nothing is removed and nothing crashes.

`setUploadDonePaths`, `notifyDataSetChanged` and `checkImgCount` stay as they are. A test should start two deletes on adjacent positions, let the later one return first, and check that exactly those two items are removed.